The factory that supplies RecentlyViewedRepository, like the other module factories, depends on unclearly named types `vo.e_2` and `vo.j_2`. It should use the standard Dagger factory interface and its null-check helper instead. The aim is readable code, consistent with the rest of the DI layer, on the real library contract.

Right now GlobalRepositoriesModule_ProvidesRecentlyViewedRepositoryFactory implements `e_2<RecentlyViewedRepository>`. Its static helper wraps the module call in `j_2.f(...)`, and the helper takes in the module instance, ProductsService, RecentlyViewedStore and Scheduler. Judging from how the other factories use them, `e_2` is probably the factory/provider contract and `j_2.f` a non-null check on what the provides method returns. The names say nothing, though, and they tie the DI graph to something other than Dagger's own API. I'm moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which fit those roles directly. I'm not writing a local null check, because the library helper keeps the error message in line with every other generated factory.

The same swap is needed in the sibling factories: BuildConfigModule, the KotlinIntentGenerationModule ones, ServicesModule, SystemServicesModule, ActivitySystemServices and others. I'll do them together so nothing is left compiling against the old imports. The constructor, the provider fields and the argument order stay as they are. A test should check two things. First, `get()` should return exactly what `providesRecentlyViewedRepository` returns. Second, a null from the module should still fail at that point, as it probably did before with `j_2.f`.